Today every page the embedded web view opens can call the "android" JavaScript bridge and report a payment as succeeded or failed. React Native then acts on it, even when the page is not from our own site. The web view also lets https pages run http content without limit. Payment result callbacks should only be honoured from our own https pages, and https pages should not run insecure scripts, though images and similar content still need to load. Other bridge calls, such as the title back button, should keep working.

Right now `ReactWebViewManager` creates one `JavascriptBridge` per web view and registers it as "android". Its `payErr` and `paySucc` check only `MainApplication.isActive()` before posting `notifyRepay` or `notifyPaySuccess`. So whatever page is currently loaded, after any navigation or redirect, can trigger those events. On SDK 21 and up, the settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching that to `MIXED_CONTENT_COMPATIBILITY_MODE`, which stops https pages from running http scripts but still loads passive content like images.

To gate the payment calls I need to know which page is loaded. The `WebViewClient` is already built inline, so I'll keep a reference to the bridge and override `onPageStarted`. It sets a `trusted` flag on the bridge when the URL starts with `baseUrl` plus a trailing slash, which is probably the site's https root. The slash matters: a bare prefix match would also accept hosts that merely begin with the same text. I reset the flag on every page start rather than once at load time, because that covers later navigations and redirects. A null URL counts as untrusted. Bridge methods run on a background thread while `onPageStarted` runs on the UI thread, so the flag is `volatile`. Only `payErr` and `paySucc` check it. `goBackPage` stays gated by activity state alone.

The test needs to assert the mixed content mode. It should call `onPageStarted` with our own URL and check that all three events arrive. It should then start a page on another host, call `paySucc`, and confirm no new event is added. The test and example URLs move to the www host, which probably matches what `baseUrl` holds. The existing pause and stop part of the test still checks that nothing is sent while the app is inactive.